The room chat tests check that the share picker lists every user the sharer follows, but nothing checks that its following list can be refreshed. The list sits inside a pull-to-refresh container, and if the gesture stops reaching it, for example because a parent takes the touches or the container is no longer wired around the list, users lose the only way to reload who they follow without closing the dialog. A test should pull the following list down far enough and confirm the refresh spinner starts. The class description should also say that it now covers this.

The room chat test class covers text chat through the IM server, emoji on a seat, and a share picker whose following tab lists every followed user, checked by waiting until its adapter data reaches 21 entries. Nothing yet drives a gesture on that list, so a regression in the pull-to-refresh around it would go unnoticed. I want a test that opens the share dialog, switches its ViewPager to the following page, waits for real data, and then pulls.

For the list to have rows I need the guest to follow at least one user. I log in a number through the app server replacement with requestLogin, read the uid, and call createConcerns for the guest. The existing listing test expects an exact count, and the guest's follows outlast a single test, so I reuse a user that sharePickerListsEveryFollowedUser already follows. Adding a fresh user would probably break that count. I then click menu_share, wait for the dialog, set page 2, and wait until the following list has an adapter with non-empty data. A SwipeRefreshLayout may not offer a pull at all over an empty or detached list.

Rather than calling setRefreshing, which would prove nothing about the gesture, I send raw touches to the list's parent, which I expect to be the SwipeRefreshLayout. That is a cast that fails loudly if the layout changes. I dispatch ACTION_DOWN at y 10, then ACTION_MOVE events from 40 to 640 in steps of 50 so the layout's touch slop and trigger distance are passed gradually, and then ACTION_UP. I send the touches straight to the layout instead of the decor view. The target is the refresh container itself, and hit-testing through the dialog window under Robolectric would add noise. The edge I care about is the list not being scrolled, since the layout only takes over when the child cannot scroll up. A freshly loaded list should start at the top.

The assertion is that isRefreshing is true after the release. That pins down that the gesture reaches the layout, that the list is really inside it, and that the pull distance triggers a refresh. The test needs assertTrue, MotionEvent and SwipeRefreshLayout imported, and the class Javadoc gains a clause about the pull starting a refresh.